Location priorities across the app are passed as bare integers, 100 and 102. Readers cannot tell which accuracy mode each caller asks for without knowing the Play Services values. I want every caller and the LocationController defaults and checks to state the priority by name. Behavior stays the same.

In this fragment the controller is built with priority(100), and the comment on LocationController's default has to explain that 100 means high accuracy. That value decides behavior. Only when mPriority equals 100 does the controller set mIsContainAddress, and an inaccurate fix fails outright at 102 instead of being retried. Because of that, a bare number at the call site hides a real choice. The fix is to use LocationRequest.PRIORITY_HIGH_ACCURACY from Play Services here. It is the same constant family the controller hands to the location API. That is better than adding private constants to LocationController, which would just duplicate what the library already names.

The same rewrite applies to the other callers. NotDrivableCarFragment moves to high accuracy. PushReceivedLocationService, NotificationSetupActivity and SettingsPushActivity move to PRIORITY_BALANCED_POWER_ACCURACY. Inside LocationController it covers both mPriority defaults, the address check and the retry check, and the comments on the default and the retry check lose their numbers. Each caller file needs the import. The values have to match, high accuracy being 100 and balanced being 102. A test should pin that a high-accuracy build still turns on address lookup and that a balanced build still fails on an imprecise fix.